The activities look up their views, strings, layouts and drawables through a hand-written com.bridenix.AppResources holder with nested groups such as IdResources, Strings, LayoutIds and Messages. They do not use the standard generated R class. The result is two parallel ways of naming the same resources. A resource can end up filed under a misleading group, such as a menu icon that lives under Messages. The goal is for every screen to refer to resources through com.bridenix.R in the usual id, string, layout and drawable form. Behaviour should not change, and references should match what tooling and other Android developers expect.

In this activity, every resource lookup goes through AppResources. initViews finds the profile image, initials, name, amount input, note input and share button through AppResources.IdResources. The default note, the title, the share-text pieces (request_money_amount_format, account_label) and the chooser title come from AppResources.Strings. getLayoutId returns AppResources.LayoutIds.activity_request_money. The other activities follow the same pattern. Some import the nested classes directly, as InviteFriendActivity and PdfViewerActivity do with IdResources, LayoutIds and Strings, and PdfViewerActivity also imports Messages. BillPaymentSuccessActivity reads a menu icon from AppResources.Messages.

I want a mechanical move to com.bridenix.R. IdResources maps to R.id, Strings to R.string, and LayoutIds to R.layout. The menu icon under Messages becomes R.drawable.bill_payment_menu_icon, which shows that the holder's grouping did not always follow resource type. For each constant I have to confirm that the R counterpart has the same name and the same resource type. A mismatch would still compile if a same-named entry exists in another R group, but it could inflate or read the wrong thing. I could keep AppResources and have it delegate to R. That keeps the indirection and the odd grouping, though, and the goal is to stop having two names for one resource. I would rather replace the references directly and remove the import in each file.

The edge cases are the names this file shares with others, such as amount_input, note_input and share_button. These must resolve to the ids actually declared in each activity's layout. Under R they share one id namespace, so I should check that the layouts define them as expected. Format strings keep their arguments: request_money_amount_format still gets the amount and currency, and buildShareText keeps the same concatenation and its null check on the selected account. After every activity is converted, I still need to check whether anything else references AppResources, or whether it can be deleted. The files not covered here need the same conversion.

For tests, I would pin down buildShareText. It should produce the formatted amount line, a newline, then the account label, a colon and the account number when an account is selected. I would also check that getLayoutId and getDefaultTitle return the request-money layout and title. An instrumentation run that opens each converted activity would catch any id that no longer resolves, because findViewById would return null.